The user's invite share card and the customer-service contacts are fetched from the server only at the moment a screen needs them. Those screens wait on the network and come up empty when it is slow or down. The share card belongs to the user, so it should be fetched and kept locally as soon as the user logs in. The customer-service contacts are the same for everyone and rarely change, so they should be kept locally and fetched again only about once a day, not on every use.

HomeModel already keeps several things in Hawk, such as welcome data, categories and ad items, so a local copy of remote data has a home here. Neither the share info nor the help-service contacts has one yet. The plan is two static methods, one per piece of data. Each stores a small cache bean that pairs the time it was fetched with the payload, under the keys KEY_SHARE and KEY_HELP_SERVICE. For the time window I compare against CACHE_TIME, the way the other caches here do.

The two get different refresh rules. Share info is per user and is meant to be refreshed right after login, so cacheShareInfo always goes to the network and overwrites the entry. cacheHelpService first reads the stored entry. It returns early if System.currentTimeMillis() minus the saved time is at most CACHE_TIME and the payload is not null. A default-constructed entry has time 0 and a null payload, so the first run always fetches. A stored entry whose payload is null also counts as stale. The ZqNetClient Observables run on the thread they are subscribed on, so both calls subscribe on Schedulers.io(). The handlers only write to Hawk, so they need no observeOn. A reply with a non-zero code is ignored, which leaves the previous cache in place. Network errors are only logged.

Callers still need wiring. The login success path, probably the shared steps in QuickLoginFragment, should call cacheShareInfo, and some start-up point should call cacheHelpService. The screens that show this data should read from Hawk. A test should check that a fresh help entry skips the request and a stale or null one triggers it. It should also check that a non-zero code leaves the stored data untouched.